The session plugin still relies on two in-house helper classes: one for argument null checks and one for launching background jobs. The rest of the app is moving off them and onto the standard Kotlin runtime and coroutines library. Having both in use makes behaviour harder to reason about, and it blocks removing the helpers. setup, flush and event processing in this plugin should null-check their inputs and start their tracker, session-start and event-tracking jobs through the standard Kotlin facilities. Their observable behaviour must not change: the same scope, the same dispatcher, an immediate default start, and no waiting.

Right now SessionPlugin calls NullChecks.checkNotNullParameter on the amplitude argument in setup. Every background job goes through Tasks.launch with five arguments: a scope, a dispatcher, a literal 0, the task object, and a literal 2. setup launches TrackerStart on the tracker's dispatcher and TrackerBinder on its ioDispatcher, both in tracker.scope. flush launches SessionStartTask on the client's scope and dispatcher, and the event path launches TrackEventTask the same way. Several sibling classes are being moved from NullChecks to Intrinsics at the same time, and from Tasks.lazyOf to LazyKt.lazy. That leaves this plugin as one of the remaining users of the helpers.

The null check maps one to one onto Intrinsics.checkNotNullParameter, keeping the same "amplitude" name. The launches need more care. The extra 0 and trailing 2 look like a start-mode value and a defaults bitmask, so the helper was probably filling in the default start mode. I read the 0 as CoroutineStart.DEFAULT and will pass that explicitly to BuildersKt.launch along with scope, context and block. I won't drop the start argument and rely on an overload. Naming DEFAULT makes it clear that nothing is lazy or undispatched, which matches the comment that flush only schedules and doesn't wait. Before I lean on that reading, I should check what Tasks.launch actually does with the 0 and the 2. If the 0 is not the default start mode, the jobs could start differently after the switch.

I also need to confirm that TrackerStart, TrackerBinder, SessionStartTask and TrackEventTask fit the block parameter BuildersKt.launch expects. Each is built with a trailing null, which probably means the usual suspend-lambda shape, but that's worth checking. The scopes and dispatchers stay exactly as they are, including the split between dispatcher and ioDispatcher for the two tracker jobs. Nothing else in setup changes: the tracker.running flag and the SessionStore construction stay the same. On the invalid-event branch the code still logs the warning and launches nothing, and the event is still returned unchanged either way.

Tests should pin down a few things. setup with a null client throws with the parameter named "amplitude". setup starts two jobs on the expected dispatchers. flush returns before SessionStartTask finishes. An invalid event is warned about and not queued, and a valid one triggers exactly one TrackEventTask. Once no users remain, the support helpers can probably be removed.